The names of two text-parsing constants don't match what they hold. The constant called SPACE actually holds a carriage return, and REGEX gives no hint that it matches whitespace. Anyone reading the parser assumes spaces are being skipped when really CR characters are being dropped. Please give both constants names that say what they are. Parsing behaviour must not change.

In the parser, a character equal to SEPARATOR, or an empty value, ends a record. Every other character is appended unless it equals SPACE. But SPACE is "\r", so the only thing skipped there is a carriage return, which is what lets CRLF input split the same way as LF. Afterwards each record has REGEX ("\\s") stripped, and readQuestionByNetwork does the same to the question before parsing. The javadoc on the constant already says it is a carriage return. So the code is right and only the names are wrong. I'll rename SPACE to CARRIAGE_RETURN and REGEX to WHITESPACE, keeping the values. I could have changed the value of SPACE to a real space instead, but that would change behaviour: CR would then be appended to the element, and spaces are already removed by the later whitespace pass anyway.

The static imports in this class and the declarations in the constants class both need updating. Any other users of the old names will probably break at compile time, so I still need to check the rest of the project. A test should check three things: CRLF and LF input give identical records, "a, b" becomes "a,b", and a question containing spaces or tabs parses the same as the same question without them.